Every screen that looks up views through findViewTyped casts the result by hand, even though the call already names the wanted class. The casts are repetitive noise that can drift from the class argument. Call sites should read cleanly, with the class argument alone deciding the type.

In LoanPlanActivity, onCreate fetches recyclerView and amountView with findViewTyped, passing RecyclerView.class and TextView.class. It then casts each result to that same type again. The same pattern repeats across the other activities and fragments, including the fragment form that takes rootView. The cast adds nothing when findViewTyped returns the type of its Class argument. Worse, a cast that disagrees with the class argument would only fail at runtime. So I am dropping the casts rather than keeping them "for safety".

This only compiles if findViewTyped, in both the activity and fragment variants, is generic over the class it receives. I still need to check that signature in BaseActivity and BaseFragment and make it generic if it is not. Every caller project-wide has to be swept in the same pass. There is no behaviour change, so the compiler is the main check. A test would only need to pin down that the lookup returns the requested view type.